In the upload progress dialog, the controller decides whether a button press means "cancel" by checking for a bare number, 2. The cancel handling should instead be tied to the buttons panel's own meaning of the cancel button. Otherwise it silently breaks if the panel's button codes ever change.

Right now UploadProgressController.actionButtonPressed switches on e.getButton() and calls cancelTask() only when the code is the literal 2. The comment says that only button code 2 cancels, but nothing in the code ties 2 to the cancel button. The controller carries its own private copy of a detail that belongs to ButtonsPanel, and the two can drift apart without any error. I want to switch on a named cancel constant owned by ButtonsPanel, so I need to import that class. A Java switch case has to be a compile-time constant, so the constant must be a static final int. I also need to check that its value really is 2, so behaviour stays the same.

Every other button code is still ignored, as before. The comment about code 2 should be reworded so it no longer names a raw number. Other listeners of the panel probably compare against literals too and are worth checking. A test should fire a ButtonsPanelEvent with the cancel constant and confirm that cancelTask runs. It should also fire a different code and confirm that nothing happens.